The catalog query class for collections does not line up with the rest of the generated operation code. It imports PropertyFilter from a bare graphql package, not the app.catalog.graphql package that the other input types use. It calls a variables-adapter method and a QueryType member whose names differ from those used by the sibling operations. The class should build again against the shared catalog types and adapter conventions, so that collection queries serialize their variables and resolve their root field the same way the other queries do.

Right now CollectionsQuery takes PropertyFilter from graphql.PropertyFilter, while every other input type it uses (AppInfo, DeviceInfo, Authorization, CollectionFilter, CollectionComparator, QueryType) comes from app.catalog.graphql. Its serializeVariables forwards to CollectionVariablesAdapter.serializeVariables. Its rootField builds the CompiledField with QueryType.QUERY. The sibling operations that change alongside it, RedirectsQuery, SubscriptionsQuery and SearchQuery, all forward variables through an adapter's toJson and build the root with QueryType.query. SearchQuery also moves its PropertyFilter and ContentFilter imports into app.catalog.graphql. So this file still refers to names that no longer match the shared conventions, and it probably will not compile against them.

The fix is to bring the three references into line. PropertyFilter comes from app.catalog.graphql, the variables call becomes CollectionVariablesAdapter.toJson(writer, customScalarAdapters, this), and the type passed to CompiledField.Builder becomes QueryType.query. I am not going to add shims or aliases under the old names. The neighbouring operations settle on one set of names, and one spelling throughout is easier to keep straight. The constructor signature, the CatalogDataAdapter.obj() adapter, CollectionsQuerySelections.root and the operation id all stay as they are, so callers are not affected.

I still need to check that CollectionVariablesAdapter actually exposes toJson with the (writer, customScalarAdapters, query) parameters. I also need to confirm that QueryType has a query member, and that nothing else in the module still imports graphql.PropertyFilter. A useful test serializes a CollectionsQuery with propertyFilter present and with it absent, and checks that the variables JSON writes the field only when present. It should also assert that rootField() still carries the "data" name and the root selections.